The legacy post screen (PostActivity and PostFragmentV1) no longer builds. It still calls the shared utilities object by older names such as getHeaderColor, getSecondaryColor, clearDatabase, startTusUpload and getDeviceInfo. The object now offers that work only under newer names and with slightly different parameter types. Those calls should resolve again and behave exactly as the current implementations do, so the post screen compiles and keeps working without being rewritten now. Some call sites pass read-only or untyped lists where the current functions expect mutable or typed ones, and those should be accepted too.

The utilities object already does everything the post screen needs. getBaseColorHex and getAccentColorHex give the theme colors, and parseHexColor returns null for no color and -100 for an invalid one. It also has clearAllLocalData, setMimeTypeFromUri, setRotationFromUri, uploadPickedFile, buildFeedbackReport, buildCaptionMap, toQualityMap and buildCaptionTracks. The post screen, however, calls these by its own names, so its call sites don't resolve. I'd rather not touch every call site in two large legacy classes right now. Instead I'll add thin @JvmStatic forwarders with the names the screen uses, each documented with the function it hands on to, so there is one implementation of each behavior.

Most forwarders are one-line pass-throughs, but a few need care. The screen calls applyFileInfo and then applyMimeType with the same pojo and uri. I'm mapping these to setMimeTypeFromUri and setRotationFromUri, matching what each call site appears to expect from its arguments. The rotation helper probably takes a non-null pojo, so the forwarder skips the call when briefCase is null. The caption map the screen wants is a HashMap<String, String>, while buildCaptionMap takes a mutable list and can yield null keys or values. So buildCaptionsMap copies the tracks into a mutable list and keeps only entries where both language and source are non-null.

The quality map is called with a list the caller keeps untyped. That overload filters the rows down to PlaybackOptionEvent and wraps them in the ArrayList the existing toQualityMap probably expects. Rows of other types are skipped rather than cast. For buildCaptionTracks, the new overload takes a read-only List while the existing one takes a MutableList. Both erase to the same JVM signature, so the new one needs its own @JvmName, and Kotlin callers still get it by the plain name.

Other pieces the screen relies on, such as a Logger overload and a setter on the comment upload object, probably need adding alongside this. PostActivity's own calls also need a look to confirm they match. Tests should pin down a few things. buildCaptionsMap should drop entries with a null language or source and keep the rest. toQualityMap over a mixed list should ignore non-PlaybackOptionEvent rows and handle a null list. parseColorOrNull should return null for an absent color and -100 for a malformed one. applyMimeType with a null pojo should do nothing rather than throw.